When a track in the feed JSON has an explicit `"artwork_url": null`, parsing should treat it like a track with no artwork instead of mishandling it. Real feeds send explicit nulls, so these tracks should still load cleanly with the other tracks and banners around them.

The `TOTAL` fixture in `JsonParsingUtilsTest` has two shapes for `artwork_url`. Track 7 has a real URL. Track 8 leaves the key out entirely, both in the top-level tracks array and inside the "Hits" playlist. An explicit JSON null is never tested. With org.json-style parsing, an explicit null usually behaves differently from a missing key: `optString` can return the literal text "null", and `has()` returns true. The parser probably turns a null artwork into the string "null", or otherwise treats it as present. I still need to check the track parsing code to confirm which.

I'll fix the parser so an explicit null and a missing key end up with the same no-artwork value. Special-casing the "null" string later at the point of use would spread the problem around. In the fixture I'll change top-level track 8 to send `artwork_url: null` and keep the playlist copy without the key, so both forms run through the same parse. The test should check that track 8's artwork comes out empty (not the text "null") in both places, that track 7's URL stays as it is, and that the banner entry between them still parses.